The message-sending error path calls LiveData methods through unreadable single-letter names (i, k, d, e) instead of the real androidx.lifecycle API. Readers can't tell whether a value is posted or set synchronously. Use the standard method names throughout.

In MessageSendCallback's error handler, when the message is non-null and differs from "internet bağlantısı yok", the code pushes it to errorPresenter.pagingDisposable. If no pending messages remain, it also pushes an empty list to messageListLiveData. Both calls use `i(...)`, and it isn't clear from the name what that does. The neighbouring code elsewhere pairs `i` with `postValue` and `k` with `setValue`, so `i` here is the posting variant. That fits a callback that may run off the main thread. I'm renaming both calls to postValue and keeping the asynchronous semantics. Switching to setValue would risk a wrong-thread crash.

The same renaming runs across the presenters, fragments and view models. `d` becomes getValue, `k` becomes setValue, `e` becomes observe, and the type `c` becomes MutableLiveData. Some `.d()` call sites probably still need a look. Behaviour should not change. A test should check that a send failure still posts the error text, and that it posts an empty list when tempList is empty.